The DeviceVerificationFragment members injector is still typed against the project's own app.core.Unit and app.core.ValueProvider rather than the standard Dagger MembersInjector and javax.inject.Provider. Its sibling injectors in the owod and ekyc features are moving to the standard types at the same time. Until this one matches, it cannot be used with providers that implement only javax.inject.Provider, and its create signature differs from its neighbours. Its behaviour should stay exactly as it is.

Today DeviceVerificationFragment_MembersInjector implements app.core.Unit. It keeps three app.core.ValueProvider fields, for coreNavigation, vmFactory and owodNavigation, and the constructor and the static create factory both take them in that order. create returns Unit. Because it sits on the in-house abstractions, anything that hands it a javax.inject.Provider or expects a dagger.MembersInjector will not type-check against it. The VerifyWithIdFragment, LoggedOutPromptDialogFragment and ekyc injectors are being switched to MembersInjector and Provider together, so leaving this one behind would break the pattern.

I could add an adapter that wraps a Provider as a ValueProvider. That keeps two parallel abstractions alive for no gain. Instead I'll change the implemented interface to MembersInjector and retype the three fields, the constructor parameters and create's parameters and return type to Provider. I'll swap the two imports to match. Parameter order, field names and the body of create stay the same.

One thing still needs a look: the parts of this class outside the regions I'm editing. Any injectMembers or static inject helpers must call get() and use the method name the new interfaces declare rather than the old ValueProvider one. Callers of create that pass ValueProvider instances also need checking. A test should build the injector from three Provider stubs, inject a fragment, and assert that each field holds its own provider's value.